When one call is put on hold with "Add call" and a second call is dialled from the main screen and answered, the Control tab's current-call banner should show the second call's number and its own running duration, not the held call's. The existing test for notification hang-up, media button and tab banner does not cover this two-call case, so a banner that stays on the held call goes unnoticed. The test needs to cover it.

C10 currently connects calls, hangs them up through the notification and the media button, and checks the tab banner only for a single active call. The case I care about is a call held by Add call while a second call goes live. There the banner could easily keep reading from the held line and show its number and a duration that keeps growing. To make the two durations tell apart, I connect call one, keep the held Line, and let about 1.1 seconds pass in real time and on the main looper (Thread.sleep plus idleFor). That needs Duration, and the method now has to declare throws Exception. Then I click phone_new_call, open MainActivity, and connect the second number.

The test takes the Control tab's view from the ManageFragmentContainer among the main activity's fragments. I deliberately do not go through a view id lookup on the activity, because that could pick up some other layout. It first asserts that the first line is holding, so the setup is what I claim it is. It then waits with idleUntil until txtCallDuration equals current.getCallDuration(), rather than checking once, since the banner text probably updates on a timer. The failure message prints both values. Finally it asserts that txtCurrentCallNumber's digits equal the second number.